When saving a store background to the Background folder fails, the screen gives no sign of it. The progress bar keeps spinning and nothing tells the user the image wasn't saved. A failed save should stop the progress bar, show an "Image Not Saved" message, and keep Use Now hidden.

In BackgroundSaveCallback the bitmap is written as JPEG to a file in the Background folder. Use Now is shown and the progress bar is hidden only after the write finishes. Any exception goes to an empty catch, so the progress bar stays visible and the user hears nothing. The stream is also closed by hand, so it leaks if compress or flush throws. I'll wrap the write in try-with-resources. In the catch I'll hide the progress bar and toast "Image Not Saved". Use Now stays reserved for a real success, so a half-written file is never offered.

The test in StoreTest is the part I'm adding in this file. It creates a plain file named "Background" where the folder would go, so writing into that path fails. It clicks download, waits for the "Image Not Saved" toast, and checks that the progress bar and Use Now are both GONE. It then deletes the blocker so the later successful download still shows Use Now.